The screen capture flow in the ad report screen leaks its ImageReader. When there is no media projection, when the capture gives up after the maximum retries, or when capture finishes normally, the reader stays open. It should be closed on every path that ends the capture.

Right now `startCapture` takes an `ImageReader`, hands its surface to `mediaVideoProject.createDisplay`, and polls on the IO scheduler. It retries by re-entering the method, and nothing ever calls `reader.close()`. If `mediaVideoProject` is null it returns at once. If `retryCount` reaches `MaxRetryCount` it shows the failure toast and schedules `finish`. The normal path ends in a delayed UI callback that releases and nulls `mediaVideoProject`. In all three cases the reader and its buffers are left open.

I can't close the reader in a blanket way at the end of each call, because retries come back into this method and probably keep using the same reader. So I close it only where the capture is truly over. That means the null-projection early return, the UI callback after `finish()` when retries run out, and the final callback right after the projection is released, so the display stops writing before its surface goes away. On the give-up path I still need to check whether the projection's display is released before the reader closes. A test should show the reader closed exactly once on each path that ends the capture, and still open between retries.